In the member selection dialog, paging stops working in some cases. After one search runs out of results, a new search or a pull-to-refresh still won't load more pages. Also, a failed load-more request skips a page on the next try. Paging should restart cleanly on each search or refresh, and a failed page should be requested again.

The dialog tracks paging with currentPage, flag (0 for a fresh load, 1 for load-more), isFirstLoad and isHasMore. Both search paths and onBGARefreshLayoutBeginRefreshing reset currentPage to 1 and flag to 0. None of them resets isHasMore. Once a query reaches its last page and isHasMore goes false, any later search or refresh probably keeps refusing load-more, even though the new result set may have many pages. Separately, pareserError handles failures but never undoes the page increment that load-more probably does before the request. A retry therefore asks for the page after the one that failed.

I'll set isHasMore to true next to the other resets in both search handlers and in the refresh callback. At the top of pareserError, when flag == 1, I'll decrement currentPage so the next load-more asks for the same page again. I tie this to flag rather than to the error code. The -3 branch and the other branches all need the rollback, and a fresh load (flag 0) must stay at page 1. I still need to confirm that load-more increments currentPage before calling initListData, since otherwise the decrement would go one page too far.

Tests should check two things. A new search after exhausting the previous one allows load-more again. A failed load-more followed by a retry requests the same page number.